In the athlete profile fragment, the local variables that hold the description text views for the "Personal Info" and "Past Info" rows are named `descriptionTextRow5`. The name suggests a fifth row or a fixed position, which misleads anyone reading the code. Give them an accurate, neutral name. Behaviour should not change.

Each of the two blocks inflates `row_profile_data` when `getDescription()` or `getPastInfo()` is non-empty. It finds `R.id.description_text`, sets the text from `getCombinedDataBindingText` with a label, and appends the view at `contentLayout.getChildCount()`. In both blocks the local is called `descriptionTextRow5`. That name is unclear: the row's position depends on which earlier rows were added, so "Row5" describes nothing real. It was probably copied from nearby code.

I'll rename both locals to `descriptionText`, matching the view id they refer to. Each lives in its own braced `if` block, so reusing the same name causes no clash. I thought about pulling the duplicated inflate-and-bind logic into a helper, but a pure rename keeps the change small and clearly behaviour-neutral. Nothing outside these blocks references the locals, so nothing else needs to change. A test, if any, would only confirm that both rows still appear with their labels when their data is non-empty.